Network request codes across the app's screens are bare integers, such as the vault screen's 122. Each one is written twice, once when the request is sent and once in the callback that checks it. Nothing ties the two copies together or keeps codes distinct between screens. Each screen's request code should be defined once, in one shared place, so that the sender and the callback cannot drift apart.

Right now the vault screen's loadData passes the literal 122 to NetManager.requestGetNetworkData. The mOnNetCallback networkCallBack only handles the response, including hiding the loading view, when requestCode equals 122. If someone edits one number and not the other, the response is silently ignored and the loading view never hides. No single list shows which codes are taken, so a second screen could reuse 122 unnoticed. The same pattern repeats in the fans, trade detail, group trade, settings, share, coupon and profile screens, so I am moving every code to a central RequestIdManager in the network package rather than adding a private constant per class.

In this file I reference RequestIdManager.VAULT_REQUEST at the call site and plain VAULT_REQUEST in the callback. The plain name only compiles if it resolves through something the activity inherits or implements, probably BaseActivity or the callback interface. That needs a look. The constant must keep the value the server flow expects. A test should check that every code in RequestIdManager is unique, and that the vault request's code is the one its callback accepts.